When a bottom-bar route is dispatched from the dashboard, the tab navigation gets its route string from the wrong place, so it may fail to land on the intended tab. Tapping a bottom-bar item, or receiving a tab effect, should reliably open that tab.

In DispatchLambda, an app route that is a BottomBarRoute goes to NavigationUtils.navigateToTab along with the nav controller. The string passed today is destination.route. The tab graph probably registers its destinations under the bottom navigation item's name, so those route strings need not match and the navigation could miss. The fix is to pass bottomNavigationItems.name, which is the key the tab destinations are probably keyed by. I want to leave navigateToTab and the product branch, which builds "PRODUCT/" plus productId, untouched.

Other pieces move with this. SheetEventHandler now takes this DispatchLambda as its onEvent and gains a constructor and run entry point for the flow collector. NavArgumentConfig gets named argument aliases. I still need to check that every tab item's name matches a registered route. A test should dispatch each BottomBarRoute and assert that the controller ends on the matching tab.